When project generation fails to write a file or folder, the failure is swallowed without any trace. The project can come out incomplete with no hint why. Write errors should be reported, so users and maintainers can see what went wrong and diagnose it.

In CreateFiles, two IOException catch blocks in the project-creation path have empty bodies. The general createFile(String text, String name) wraps its FileOutputStream write and close in catch(Exception ex) {}. Its Javadoc even says write errors are dropped silently. So a bad path, a missing directory or a permission problem leaves no sign. The user just finds files missing afterward. The simplest fix that keeps current behavior is to call printStackTrace() in each of these catches. That way generation still carries on past a failed file, as it does today, but the exception and its stack show up on the console. Rethrowing or showing a dialog would change control flow, and callers probably don't expect that. The createFile Javadoc has to say that errors are printed instead of dropped.

Related work in other classes also stops silent failures. CopyFilesWithExtension handles a null listFiles(). NewProject.changePackageName now guards the empty-package case. Printing to stderr is hard to assert, so tests check that a missing template folder copies nothing and that an empty package gives the name alone.